The employer "My Schedule" screen no longer builds against the reworked shared helpers. The web-service configuration now exposes page size, sort field and endpoint URLs as plain properties (for example `PageSizeForSearchJobList`, `IDFilter`, `URLEmployerMySchedule`). The candidate-detail screen's "came from the candidate list" flag is now `isCameFromEmployerJobResponseCandidateList`. This screen still uses the old getter and setter calls, so it does not compile. Update it so it builds again. Every request it sends must stay exactly the same: schedule loads, filtered loads, interview schedule, cancel, on-hold and interview request. Opening a candidate's detail must still work as before.

Right now this fragment reaches into WebServiceFunction through Java-style static getters. It calls getPageSizeForSearchJobList() and getIDFilter() for the "pageSize" and "sort" fields of both the unfiltered and the filtered schedule loads. It gets every endpoint through a getter: getURLEmployerMySchedule, getURLEmployerScheduleInterview, getURLEmployerCancelInterview, getURLEmployerOnHoldInterview and getURLEmployerJobResponseCandidateInterviewRequest. When a schedule row opens a candidate, it calls setCameFromEmployerJobResponseCandidateList(true) on the FragmentEmployerCandidateDetail it creates.

The shared helpers have been reshaped. WebServiceFunction now exposes these values as properties with capitalised names: PageSizeForSearchJobList, IDFilter, and URL-prefixed endpoint names. Other screens are already moving the same way. The jobfair and job-response screens switch from pageSizeForSearchJobList or uRLGetDistrictList to the capitalised forms. The candidate-detail flag is now a property named isCameFromEmployerJobResponseCandidateList, which the candidate list screen also assigns directly. The old getter names and the setter this fragment uses probably no longer resolve, so the file has to follow.

I could put compatibility getters back on WebServiceFunction, or a setter alias on the detail fragment, and leave this file alone. But every other caller is already moving to the property form. Keeping two spellings of the same value would only invite drift, and it would mean adding code to shared classes just to spare one fragment. So I'll change the call sites here to read the properties and assign the flag directly. Nothing else in the fragment needs to move. The filtered load already checks CommonFunction().isOnline() as a function call, which matches how the other screens are being corrected.

The main point is that behaviour must not move at all. The unfiltered and filtered loads must still send the same page size and sort value. Only the filtered load adds the two date fields. It still sends an empty string when a date label still shows its placeholder. Each interview action must still hit the same endpoint with the same body and the same progress dialog. In the candidate-detail path, candidateId is still turned into text with toString, so a null still becomes the string "null". That is existing behaviour, and I'm not touching it here. The fragment is still replaced and added to the back stack, so going back reloads the list.

Beyond this file, I still need to check that no other screen still calls the removed getters or the old setter. The job-response screens are mid-conversion, and there are more files than the ones I'm looking at. I also need to confirm the new property names match exactly, including capitalisation, since something like URLEmployerOnHoldInterview is easy to mistype. And the detail fragment's flag should still be read in the same place it was before.

A test should pin down the request bodies. After the change, the schedule load should still carry "pageSize" and "sort" equal to WebServiceFunction's values. The filtered load should carry those plus the two date fields. Each worker call should receive the matching URL property. A second check should confirm that tapping a schedule row opens FragmentEmployerCandidateDetail with candidateID set and the came-from-candidate-list flag set to true. Beyond that, a clean compile of the whole module is the most important signal, since the failure here is entirely at build time.